The material view model no longer builds against the updated models. The request, response and cache classes it uses, and the tree node type, now expose Kotlin-style properties. The list adapters now want mutable lists. The view model still uses the old Java-style getter and setter calls, an old node field name, and read-only or ArrayList-only list types, so the course module fails to compile.

The view model should build against the current models and adapters without any change in behaviour. Collect, live-class lookup, watch-progress reporting, cache lookup, cached-media playback and course-detail indexing must all work exactly as they do today.

Right now the view model talks to its collaborators through explicit accessor calls. In collect it calls setOriginLCFileCommonId on the CollectRequest. getLiveClassInfo calls setFileId on CourseLiveClassRequest. setProgress copies six fields out of a WatchProgressBean into a WkProgressRequest through get/set pairs. The cached-media branch reads cacheInfo.getFilePath(), and getCacheInfo compares it.getFileId() and it.getDirId() on LocalCacheInfo. These types now appear to be Kotlin classes with properties, and Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM name. Every one of those calls is therefore a compile error. The fix is to switch to property access. This is a purely syntactic change: the same values flow to the same fields, and a null bean in setProgress still gives a request full of nulls. Calls on FileCommon, such as playItem.getName() and getProgress(), still compile as they are, so I leave them alone.

getCourseDetailRealIndex reads node.dataIndex, and the node type now calls that value index. I need to confirm it still means the position in the flattened data and not some tree depth or sibling index. If the meaning changed, this method would quietly return the wrong file for a tapped row instead of failing to build. The fallback of (position + 1) / 2, used when the node is missing, stays as it is.

contentList has to become MutableLiveData<MutableList<FileCommon>>. The adapters are moving to constructors that take MutableList, as CoursePackageListAdapter and ProgressListAdapter already do, because the adapter base class takes a mutable list. One alternative is to keep the LiveData read-only and call toMutableList() where each adapter is built. That makes a copy, so later in-place updates to the list the view model holds would no longer reach the adapter. Typing the LiveData as mutable keeps one shared list. The cost is that every place that posts to contentList must now hand over a mutable list, so I have to look through those producers and the observers that pass the value into an adapter.

getNoProgressFiles currently takes an ArrayList of nodes. It only iterates with forEach and appends to the separate result list, so it has no need for that concrete type. Widening the parameter to List lets callers pass courseDetailList.value, which is typed as List, directly without a cast. A cast like that could fail at runtime if the backing list ever came from listOf. Null input still returns early.

Other parts of the project are moving the same way. GetCourseTaskProgressConsumer, which works on this view model's file nodes, switches to property access on the progress response. LoadProgressMapper stops relying on a cast to ArrayList and fills a provided list. So after this work I need a full build of the course module to catch any remaining getter-style calls on the converted classes that I haven't found yet.

Tests should pin down the behaviour that must survive unchanged. getCacheInfo must return an entry only when both fileId and dirId match, and null while the cache data is unset. getCourseDetailRealIndex must return the node's index for a valid position and fall back to (position + 1) / 2 otherwise. setProgress must carry every WatchProgressBean field into the request and tolerate a null bean. collect must set originLCFileCommonId on the outgoing request.